The activity builds its two-dimensional unitNames table through reflection, using Array.newInstance and a cast, even though an ordinary Java array allocation does the same job. That is hard to read and pulls in a reflection import. The table should be created plainly, with its contents and behaviour unchanged.

Right now the code builds an int array dim2 holding itemCount and unitCount, calls Array.newInstance(String.class, dim2), and casts the result to String[][]. The comment says this gives a 5 by 10 table of nulls. Rows 1 to 4 are then replaced with the resource arrays arr_length, arr_capacity, arr_weight and so on, and row 0 stays null. The reflective call adds nothing that a direct new String[itemCount][unitCount] does not already give: same dimensions, same null-filled rows. It only hides the intent behind a cast and needs java.lang.reflect.Array. So I replace it with the plain allocation, drop dim2 and drop the import, since I expect nothing else in the file uses them.

The row replacements and the comment about lengths coming from resources stay valid, because the new array has the same shape. Any test should check that unitNames still has itemCount rows, that row 0 is all null with length unitCount, and that rows 1 to 4 match the resource arrays.